The screen-handling methods in the menu scene have misleading names, which makes the state flow hard to follow. The methods called "loading" actually drive the start screen, which just paints the shared `Screen` scene. The methods called "result" actually draw and update the loading screen, the one that renders the `menu.dat` group 3 frames and acts on the resume state. The call that enters that screen after `changeState` has a generic "apply state" name. Each name should describe the screen it really serves, with no change in behaviour.

Today `updateLoading` and `drawLoading` handle the start screen: `drawLoading` only calls `Screen.paintScene`. `drawResult`, `prepareResult` and `updateResult` belong to the loading screen. `drawResult` draws `menu.dat` group 3 with a clip taken from `getBounds`. `prepareResult` and `updateResult` switch on `getResumeState()`, for example 4098. Every path into that screen calls `applyState()`, often right after `changeState(4097/4098/4099)`, both in `MenuScene` and throughout `GameScreen` through `host`. So `applyState` really means "begin the loading screen".

I'll rename the start-screen pair to `updateStartScene` and `drawStartScene`, and the loading-screen trio to `drawLoading`, `prepareLoading` and `updateLoading`. I'll also rename `applyState` to `startLoading`. I could just add comments, but the existing comment above the start-screen update already failed to prevent the confusion, and the names are what readers see at call sites in `GameScreen`.

The big hazard is that the names `updateLoading` and `drawLoading` get reused for different methods with identical signatures (`boolean ()` and `void (Graphics)`). The compiler won't flag a stale caller. Whatever dispatches these per state, probably in `GameLoopCanvas` or a state switch elsewhere, needs a careful look so it doesn't swap the two screens. `applyState` is probably declared in the base class, so it must be renamed there, and every `host.applyState()` call in `GameScreen` must change. A test should pin down that the start state still paints via `Screen.paintScene`, and that each of 4097, 4098 and 4099 still leads to the loading screen and then on to the resumed state.